The pending member-requests screen in the group module cannot be opened through ARouter because it has no route path, unlike the other group screens that are becoming reachable by path. Other modules need to open it by path, so it needs a route.

GroupMemberRequestActivity extends WindActivity and, per its own doc comment, reads no intent extras. That means it has no @Autowired fields and no ARouter.inject concern. The only thing missing is a route registration. Right now a caller would need a direct class reference to open it, which ties the caller's module to this one. Most of the other group activities are being annotated with @Route paths under /group/..., so this one should follow the same scheme. I'll use /group/member/request, which fits the neighbouring /group/request/join. The fix is just the Route import and the annotation on the class. Nothing about its ViewModel or adapter setup changes.

I should check that no other activity already claims /group/member/request. ARouter groups routes by the first path segment, so a duplicate path would clash. Some screens use versioned prefixes such as /v26 and /v27, but this one stays under /group. Probably some caller still starts this activity with an explicit Intent and may later switch to the path. A test should confirm that ARouter.build("/group/member/request").navigation() resolves to this activity.